AppHost.start misbehaves once several Robolectric tests share one JVM. A photo folder passed in is ignored whenever the photos property is already set, so a later test sees an earlier test's photos. Starting the shop server a second time also fails. Every test should get its own photos and run whatever else has run before it.

Right now start only copies the given folder into the "photos" system property when that property is still null. The first caller wins and any later folder is silently dropped. I'm adding a gallery test that builds its own temporary folder of photos and checks the picker lists exactly two of them, newest first. That test needs its folder to take effect every time. So a non-null argument should always overwrite the property. When the argument is null, as in the start-flow test, whatever is already set stays, including a -Dphotos value. The doc comment has to flip its precedence to match.

The other problem is that ShopServer.start is called again from another Robolectric sandbox in the same JVM, for example another graphics mode. The port is already taken, so it probably throws BindException. I'll catch only BindException and treat it as "already serving", rather than adding a static started flag. A static flag would not be shared across sandbox classloaders anyway. The content provider registration is per sandbox, so it still runs every time. A test should pin down that a second start with a new folder sees the new photos and does not fail.